On the tag screen, if the user taps the plant-type or plant-origin field before the label lists have come back from the server, a picker opens with an empty list. Until the labels arrive, those fields should do nothing. Saving with a selection still missing should keep asking the user to choose first.

In TagActivity, the click listeners on tv_act_tag_type and tv_act_tag_from always build an OptionsPickerView and give it list1 or list2. Those lists stay empty until the matching label_info request succeeds. So an early tap opens a blank picker, and confirming it would index into an empty list. The simplest fix is to return early from each listener when its list is empty, so the loading dialog stays the latest dialog. Disabling the views would also work, but then I would have to re-enable them on every response path, including failures. While I'm in there, the preselect comparison should compare text.toString() to each string, because a CharSequence compared to a String with == is not reliable.

The test holds the stub server's lock so the label requests get no answer. It taps both fields and checks that ShadowDialog's latest dialog is still the loading one. It then picks an area and presses save, and expects the "请先选择" toast. Last, it releases the lock and waits for the loading dialog to go away.